On the preferences screen, every switch row calls the presenter's switch-clicked handler whenever its checked state changes. That includes the moments when the adapter merely shows the stored value while binding a row. The presenter's response can end up calling notifyDataSetChanged while the RecyclerView is still laying out, which is not allowed there and can break or crash the list. Only real user toggles should reach the presenter. Programmatic updates during binding should still persist the value as they do today, and the existing "_set" handling for default-on alerts must stay intact.

Both switch listeners, the plain SwitchPreference one and the alerts one, write the value through setValue and then always call presenter.onSwitchPreferenceClicked. SwitchViewHolder's bind calls setChecked with the element's value. For ALERT_SWITCH rows, onBindViewHolder then calls setChecked a second time with the stored key from PreferencesSynchKeeper. Any of these setChecked calls can fire the listener, so the presenter gets called from inside onBindViewHolder. If it probably refreshes the list at that point, it calls notifyDataSetChanged during layout, which RecyclerView does not allow.

I'll give SwitchViewHolder a flag that is true only around those programmatic setChecked calls. Both listeners check it before calling the presenter. I considered detaching the listener before setChecked and reattaching it afterwards, or checking buttonView.isPressed(). The bind code, though, already counts on the listener running during setChecked. The comment about "_set" says the alert listener rewrites it and bind then writes the saved int back, and setValue still needs to persist. So the listener has to keep running and only skip the presenter call. isPressed is also unreliable for keyboard and accessibility toggles. A flag fits what the code already does.

Edge cases: the flag has to be set around both setChecked calls, the one in bind and the one for the stored key in onBindViewHolder. Otherwise the second call still reaches the presenter. The flag is reset right after each call. setChecked runs the listener synchronously, so nothing is left suppressed. In the alert listener the GA analytics call and the "_set" write still run during binding, just as they do now. I leave that alone because the "_set" restore logic after setChecked depends on it. The flag lives on the holder, so a recycled holder never carries a stale value between binds, since it is always false outside those calls.

A test should bind a switch row and an alert switch row whose stored state differs from the current checked state. It should check that setValue persisted and that onSwitchPreferenceClicked was never called. Toggling the switch afterwards as a user should call the presenter exactly once.